The bedtime story detail screen misbehaves in several small ways. Tapping an episode whose audio file has been deleted opens the player with nothing to play; the screen should refuse with the existing "unable to play, resource has been deleted" message and stay put. Story labels pile up each time the info reloads, and the pull-to-refresh or load-more indicator can stay stuck. When the audio preview fails to start, nothing tells the user and the timer keeps its old value. Elapsed times under an hour also leave out the hour field, unlike longer times.

The item click handler reads the episode's "res" list from `dataList.get(position - 1)`, then calls `requestAddPlayertimes(infoId)` and starts `DidacticalSongOtherDetailActivity`. Nothing checks whether that list is empty. An episode whose file was removed on the server still opens the player and still counts a play. I want to bail out early when `res` is empty: show the `unabletoplayresourcehasbeendeleted` string and return before counting the play or starting the activity. That string resource already exists, so the message needs no new text.

In the info-loading branch of the handler, labels are added onto `strLabel`, each with three leading spaces, and `substring(3)` trims the first separator. `strLabel` is a field that starts as "" and is never cleared. So a second load adds the labels again after the old ones. Resetting it to "" just before the loop is the smallest fix. `refustOrMore = false` and `onLoad()` run only inside an inner block. When that block is skipped, the XListView's refresh or load-more state is never ended. I'll move those two calls to the end of the outer branch so every successful response finishes the loading state.

All four catch blocks in the audio setup only set `clockAudio = true`. The player may be half-prepared, the timer text stays where it was, and the user gets no message. I'll route all four to one helper. It sets the flag, calls the existing `stopAudioPlayer()`, resets `tvPlaying` to "00:00:00" and shows the existing `pleasetryagain` toast. A single helper keeps the four exceptions from drifting apart. I'd rather not widen them into one catch of `Exception`, which would also swallow errors nobody expects.

`ChangeSecondThread` runs on its own thread. It reads `flag` and increments `finishTime`, and both fields are also touched from the UI side. Marking both `volatile` makes a stop request from the main thread visible to the loop. It does not make `finishTime++` atomic. That is acceptable only because the increment probably happens on the counting thread alone, which I should confirm. In the same thread, the minutes-and-seconds branch formats times as minutes:seconds, while the reset value is "00:00:00". Prefixing "00:" there makes short times carry the hour field too. I still need to check the other branches for consistent padding.

The test I care most about covers the deleted-resource case. It inserts a second episode with no resource for a story and opens the info screen with that story's intent extras. It waits for the episode list adapter to fill, then clicks the row for that episode. It should assert that the latest toast is the deleted-resource string and that no activity was started. That checks both the message and the early return before navigation. The other fixes are harder to drive through Robolectric. The label reset could be covered later by triggering two loads and checking the label text.